There are two problems on the category list screen. When it opens straight into a category passed as the current one, the header or toolbar shows no name for that category, because the name starts out empty. Also, opening a subfolder from search results drops the query internally, but the old text stays visible in the search field. The path title should show the real category name, and the search field should match the state after navigating into a folder.

In `onViewCreated`, when `ARG_CURRENT` carries a UUID, I push `CategoryModel(current, null, isFolder = true)` onto `opened`. The name is null, so whatever `showPath` builds from the titles of `opened` has nothing for the starting category. The compact layout routes it to `header::setPath`, and the other layout sets `collapsingToolbar.title` from the last title, falling back to the default category string. The fix is to look the name up when I build the model. `CatalogScreenPlugin.singletonComponent.catalogDataService().read(current)` can give me the record, and I keep `?.name` so a missing record still leaves null, as it does today. This lookup runs synchronously on the main thread. I accept that for a single read, but it probably deserves a look if that service is slow.

In `open`, I reset `query = null` and reload, but the text field still holds the old string, so the UI and the filter disagree. The two layouts use different search widgets: an EditText-like `searchPanel` with `doAfterTextChanged`, and a custom panel exposing `searchQuery` and `onSearchQueryChanged`. So I add a `clearSearch` lambda, set in each binding branch next to `showPath`, instead of branching on layout inside `open`. Clearing the field probably fires the change listener, which calls `search` with an empty value before `load()` runs. I need to check that `search` handles that without a double load or a stale result. A test should cover two things: the title shows the real name when starting with `ARG_CURRENT`, and the field is empty after opening a folder from a filtered list.